The network callbacks that ApiManager and PackageFragment use carry numbered names such as ApiManager$10, ApiManager$15 and ApiManager$16 to ApiManager$20. Their fields carry prefixes such as val$profilePage and val$context. Nothing in those names says which request a class handles, so anyone tracing a package, grammar, story, sentence, free-study or profile-image request has to open each class to find out. I want each callback to have a name that describes its job, and the comments that point to them to match. Behaviour must stay exactly the same. The point is easier reading and maintenance.

At present, getPackages, getGrammars, getStories and getSentences each enqueue a Retrofit callback: ApiManager$16, $17, $19 and $18. getFreeStudies subscribes ApiManager$20 on Schedulers.io(). update_user_image enqueues ApiManager$15, and PackageFragment.getDataFromInternet enqueues ApiManager$10. The doc comment above the download methods points readers to "ApiManager$16 to $20", and that range tells them nothing. The names are unclear, and so are the val$ and this$0 parameter and field names inside the classes. That is the whole problem. Nothing is broken.

The code itself suggests another route: fold these back into ApiManager as anonymous or inner classes, since every constructor already takes an ApiManager. I would rather keep them as top-level classes with descriptive names: PackagesDownloadCallback, GrammarsDownloadCallback, StoriesDownloadCallback, SentencesDownloadCallback, FreeStudiesDownloadObserver, ProfileImageCallback and PackagePageCallback. This keeps every constructor signature, so each call site changes only in the class name. It also keeps ApiManager from growing. Inside the classes I rename val$profilePage and val$context to plain profilePage and context, and this$0 to apiManager. The ProfileImageCallback body otherwise stays as it is, including its cast to UserProfileFragment and the null check on progressDialog. StoriesDownloadCallback still starts a new Thread for the insert. Its helper, oddly named ApiManager$19$$ExternalSyntheticLambda0, becomes StoryGrammarSaveRunnable, and the id 0 argument stays. The shared Runnable that works by task id becomes ApiManagerTaskRunnable. Its package branch reads packagesCallback.apiManager, so PackagesDownloadCallback must expose a field with that name.

Beyond this file, the rename has to reach the PackageFragment import, its call and its comment, plus every other reference, which probably includes other classes that build these runnables. I still need to grep the project for every remaining ApiManager$ reference before I call this done. A test should pin down that each get* method hands its request to the matching callback type. It should also check that the package response still clears prices before reinserting them, and saves category images only after the categories are inserted.